The spawner-refusal test in DeployedEnginesTest keeps its own private copy of the logic for using a deployment item on a block. That logic already lives inside the shared tower test helpers, where it is used to deploy engines. Because there are two copies, a fix to how tests use spawners can land in one and be missed in the other. Tests can also quietly drift apart in how they place engines. The shared helpers should offer a single way to use a spawner and read back its InteractionResult, and this test should use it.

Right now DeployedEnginesTest has a private static use method. It puts the given ItemStack in the player's main hand and calls useOn with a UseOnContext. The BlockHitResult in that context aims at the centre of the target position, points up, and names the block below. The method returns whatever InteractionResult comes back. TowerTesting.deploy builds the same UseOnContext and BlockHitResult by hand, but it creates a fresh ItemStack, throws away the result, and then looks up the spawned entity. The doc comment on the private method even says it works "as TowerTesting.deploy does". So both places hold the same code and are only kept in step by hand.

My fix is to give TowerTesting a package-level static use(ServerPlayer, ItemStack, BlockPos) that returns the InteractionResult, and have deploy call it. Another option is to make deploy itself return the result, but deploy has to return the spawned entity. Its lookup also assumes something was spawned, so it suits the failing cases badly. The refusal test needs the exact stack it passes in, because it checks onager.getCount() and ladders.getCount() afterwards. That means the helper must take an ItemStack, not an Item, and use that same instance, not a copy. deploy keeps its own behaviour: it wraps the Item in a new stack, calls use, clears the main hand, and returns the first entity of the requested type in the AABB at the target.

In this test file, the private helper goes away, every call becomes TowerTesting.use, and the imports that only that helper needed are dropped: UseOnContext and BlockHitResult. Direction, InteractionHand and InteractionResult probably still have other uses in the file, so I'll check each import before I remove it. TowerTesting needs a new InteractionResult import. Both classes are in the same test package, so package-private access is enough.

The assertions don't change. The onager is refused next to the wall. The ladder is refused at 8 blocks north and accepted with CONSUME at 13. A second ladder at 13 is refused because of the first one, and so is an onager at 8. The stacks end at counts of 1 and 2. These assertions already pin down the behaviour, so if they still pass after the move, the refactor has kept the semantics.